When a new NFC tag is read, the city-card handler from the previous card stays active. If the new card belongs to a city that has no configured handler, it is processed by the old card's handler, which is wrong. A new tag should start with no handler unless one is loaded for it.

When a new tag arrives, the code clears mTagObject and mCityStruct, then calls loadTagFliter and notifies the listener. mCityCard is left alone. Later, the class-loading path replaces mCityCard only when it succeeds. If loadClass or newInstance throws, the old value stays. The existing comment there says so: "on failure the previous handler stays". The result is that a card from an unconfigured city, or one whose handler class fails to load, is handled by whatever BaseCityCard the last card used. That mixes up data from different cities.

I could clear mCityCard in the catch block, but that would not help when no class name is resolved at all. It would also change how setCityCard works during the same tag. So I reset mCityCard to null next to the other per-tag fields, and I note on the load path that nothing is left over after a new tag. Code that uses mCityCard probably already copes with null, but I should check its callers. A test should read tag A with a handler, then tag B with none, and check that mCityCard is null.